On the edit profile screen, if I tap "Change cover photo" and the screen is recreated while the gallery is open (for example on a rotation), the picture I choose is not saved as my cover. The rest of the form is kept, and the save goes through. But the server never gets the chosen image as my cover. What I expect is that a picture chosen for the cover is always uploaded as the cover, even if the screen was rebuilt in between. It should never go anywhere else, and in particular my profile image should stay unset.

The activity already keeps a lot across a configuration change. In onSaveInstanceState it writes name, username, bio, age and gender into the bundle, plus the paths of any temp photo and cover copies. On restore it reads them back, re-checks the gender button when gender is not locked, and reloads photoFile and coverFile into their image views. One flag is left out: coverPick, which the activity uses to remember whether the pending picker result is for the cover or for the profile photo. After recreation the new instance starts with the default, false. When the result arrives it is probably routed as a profile photo pick, so the cover never gets coverFile and the upload puts the bytes somewhere else.

The fix is to save coverPick in the bundle and read it back on restore. I put it outside the `if (name != null)` guard in onSaveInstanceState. The pick can happen, and the flag matters, regardless of whether the form views are ready. On restore I read it with getBoolean("coverPick", false), so a bundle without the key still means a profile photo pick. Another option is to use separate request codes for the two pickers so the result routes itself. That would change the result dispatch more widely. Keeping the existing flag and just persisting it is the smaller change, and it matches how the other fields already survive recreation. The restore line sits next to the photo and cover restore inside the existing state branch. That branch only runs when there is saved state, which is exactly when the flag matters.

I also need to check that the result handler reads coverPick before it decides where the picked file goes. It is probably also worth checking that the flag is cleared or overwritten on each tap, so a later photo pick is not taken as a cover pick.

The test should follow the real sequence. Sign in and open Edit profile from the profile tab, then register a content URI with known bytes. Tap "Change cover photo" and capture the picker intent. Recreate the activity through its controller, then deliver RESULT_OK with the URI to the new instance. Fill in the required fields and pick a gender, wait for "Save changes" to enable, click it, and confirm the dialog. Then, as another user, fetch my profile from the server and check that coverImage serves the exact bytes and that image is null, which shows the pick did not land on the profile photo.